The achievements UI agent no longer builds against the platform and achievements library it ships with. The metric source, achievement database, repositories, sync job, event logger, UI state model, activity tracking, notification flags and user agent have all moved to new names and shapes, and the agent still calls the old ones. It needs to work against the current surfaces again, keeping its existing behaviour: refresh on login and profile change, clean up stale profiles, start notifications once, and refresh when the network returns. Without this, the agent cannot be built, and the achievements tests against a simulated backend cannot run.

Today the agent is written against names that no longer exist. It reads presence through `areAchievementsPresent`, `shouldRefreshOnProfileChange` and `isRefreshPending` on the UI state, calls `updateAchievements`, `achievements()`, `achievementsFor` and `achievementCount` on the repositories, and sets a user context on the cache. Activity tracking comes from `NetflixPlatformProvider.netflixPlatformProperty` platform services, and notifications are gated on `SdkNotificationState.isSuppressed()`. The logic is sound. The vocabulary is stale, so the file doesn't compile.

I don't want to churn the whole body. So I'll import each new type under the local name the agent already uses: `MetricSource` as `EventsSource`, `MetricRepository`/`MetricRepositoryImpl` as the cache, `AchievementDbManager` as the database, `AchievementRepository` and `AchievementSync` under their old names, `ClAchievementEventLogger` as `StatsSource`, `MetricSet` as `AchievementFilter`, `AvailabilityTracker` as `AchievementsUiState`, and `AppVisibilityObserver` as `ActivityTracker`. That keeps the constructor, fields and comments readable. After that I only touch call sites. The alternative is renaming every field and parameter. That makes the real behavioural edits harder to review, and the constructor's parameter names may be used by callers.

Most call sites map one to one. The database methods become `getProfileGuids`, `getAchievements` and `deleteAchievements`, and the repositories' methods become `unlockAchievements`, `observeAchievements`, `achievements(filter)` and `achievementCounts`. The cache now takes the user agent's `graphqlClient` through `setClient`. The user agent's `allProfiles`, `currentProfileGuid`, `graphqlClient` and `isUserLoggedIn` now come in as imports from the user package, probably extension members. For the UI state I'm mapping by meaning, so I have to be careful. Presence becomes `isAvailable`, "refresh on profile change" becomes `isPossiblyAvailable`, and "refresh pending" becomes `isUnknown`. Marking present becomes `markAvailable`, and setting the result becomes `record`. The suppression check inverts: `!isSuppressed()` becomes `NotificationFlags.isEnabled`. The ordering stays as it is, so `notificationSetupDone` is still set before the flag check and a disabled first pass is never retried.

Two spots carry real substance. First, the game identifier passed to the unlock call and to `AchievementsSync.sync` is now `NetflixPlatformProvider.getGamePlaySessionId().orEmpty()`. With no session the value is an empty string, so I should check what the repository and sync do with that. Second, activity tracking now goes through `AppVisibility.of(platformClientContext)` from the user agent, using `getActivity()` and `add/removeActivityAvailabilityListener`, and the SDK UI comes from `getSdkUi()`. If the user agent or its context is null, nothing happens, same as before when the platform was missing. I'll also make the `ConnectivityManager` lookup null-tolerant rather than assume the system service exists. `NetflixGames.getInstance().achievementApi` becomes a property access.

One thing still needs a look. `SimpleUserStatusListener` now aliases the `UserStatusListener` interface, and `UserStatusListener` is also imported directly. If `registerUserStateListener` builds its object as a subclass with a constructor call, it has to become an interface implementation, and every callback the interface requires must be overridden. Other callers of the agent are probably written against the old names too, and they need the same treatment.

Tests should run against the simulated backend: a GraphQL client that can go offline, a profile that can be null, unlock requests recorded, and panels shown. They should pin these things. After login with a selected profile, the sync runs and `hasAchievements` reflects the stored entries. Notifications start once, right away when an activity exists, or through the deferred listener, which then removes itself. Nothing starts when the notification flag is off. A second `onAvailable` inside the threshold skips the refresh unless state is still unknown. Profiles missing from `allProfiles` get their entries deleted, an empty list clears them all, and a null list deletes nothing.